The web-flow welcome fragment does not build. Its content is a numbered composable lambda instance that points at a content class. That class calls a screen function and view-model members that exist nowhere. Several of its imports also name classes that don't fit: the location-result callback and the web-flow router and view model. The fragment should compile. It should report that the screen was viewed and show the band set-up like the welcome-with-store screen does.

Today the fragment overrides `content` as a `ComposableLambda` made with `composableLambdaInstance(1364646073, true, ScreenContentLambda(1, this))`. Kind 1 of that lambda calls a `welcomeWebFlowScreen` and view-model members that can't be resolved. The imported `PermissionResultCallback` comes from the notifications package, and it is a map callback, not a result for the location settings. `WelcomeWebFlowRouter` and `WelcomeWebFlowViewModel` in `welcomeweb` don't match what the injector needs either. I'll make `content` a plain `@Composable () -> Unit` that calls a new `WelcomeWebFlowScreen(viewModel)`. That screen sends `WelcomeWebFlowScreenViewed` once in a `LaunchedEffect` and then renders `WelcomeBraceletsStoreScreen` over the welcome-store view model. I'll rebind the imported names to the `welcome` types through aliases: `WelcomeViewModelFactory`, `WelcomeBraceletsStoreViewModel` and `LocationSettingsResultCallback`. I'll alias `AnalyticsTracker` to `device.BluetoothHelper`. With aliases the fragment body can stay as it is, and I don't have to rename fields.

This has knock-on work. The members injector has to construct `WelcomeViewModelFactory` and `BluetoothHelper`. `LocationSettingsResultCallback` needs a constructor that takes a `WelcomeWebFlowFragment`. `welcomeweb.BluetoothResultCallback` has to exist, mirroring the store screen's bluetooth result. A test should check two things. The screen-viewed event fires once per view model, not on every recomposition. A non-OK bluetooth result should dispatch `BackClicked` with a NEGATIVE confirmation.